The Nyon push test is unreliable. Right after a settings change reaches the display, it checks that the bike's first custom assistance curve point is "0,50". That value may not yet be in the settings pushed at that moment. The check should only run once the bike sync has copied the bike's curves into the settings, so the test stops failing at random.

Right now the test waits until a pushed settings payload has `analytics_allowed` equal to 1. Then it reads `custom_assistance_levels[0].point1` from the last settings message and expects "0,50". That payload comes from the settings sync. The curves come from the bike sync, which copies the bike's screens and curves into the settings. The settings push can probably reach the display before that copy happens, or without it, so the curve assertion depends on timing and not on anything the test is checking.

The assertion already has a proper place: after the await for the saved screens, where `copied` is taken from the last `bike_settings` entry. There the test already checks `point5` of the second curve and `favorite_screen_bike_ts`. I'm moving the `point1` check there so both curve points are checked on the same copied bike entry. The settings part of the test keeps only its await on `analytics_allowed`. Related setup in the rig probably also needs a look, such as waiting for the login's device sync, so earlier pushes don't blur which message is last.